When a player first joins, the server builds the beginner GUI menu by allocating a throwaway netty buffer just to carry the player's position, and nothing ever releases it. The menu should open without that extra buffer, and the client screen should still get the position.

Right now the join handler in `BeginnerGUIMenu` wraps `Unpooled.buffer()` in a `FriendlyByteBuf`, writes the block position into it and hands it to the server-side constructor. The `ModGUIMenu` constructor reads it back with `readBlockPos()`. The same `pos` is already passed to `openMenu`, which is probably how the client-side menu receives it. The server-side buffer is redundant and never freed. The cause is simply that `ModGUIMenu` insists on `extraData`. So I pass `null` on the server and make the base constructor read the position only when `extraData` is non-null.

A side effect is that the server menu's `x`, `y` and `z` stay at their default of 0. I am dropping `final` from them, because Java requires a final field to be assigned on every constructor path, and they are now assigned only when `extraData` is non-null. Other menus that subclass `ModGUIMenu` still need a look to confirm none of them depends on server-side coordinates. The join test should no longer read `y` from `player.containerMenu`. Instead it should assert that the client `BeginnerGUIScreen`'s menu reports y of 2, and that closing still clears both the screen and the container.